The LivenessMethod enum's companion, like companions across the SDK, takes an unclearly named marker type, e31, in its extra constructor. That makes the code hard to read and keeps it off the standard Kotlin convention. These marker parameters should use Kotlin's DefaultConstructorMarker instead, so the intent is plain and consistent everywhere.

Today LivenessMethod builds its static Companion by passing a null cast to e31. Its nested Companion class has a public constructor that takes an e31 marker and just calls this(). The marker carries no data. It only separates the public constructor from the private no-arg one. That is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for, and the unclear e31 name hides it. I will switch the import, the cast in the static field, and the constructor's parameter type. The from(value) delegation and the enum constants stay as they are.

The same pattern appears in many other enums and classes: PoaRejectionKind, SandboxPickerGroup, JpkiCertificate, JpkiResponse, KybKeyPersonRole, ConditionOperator, KybFieldsConfig, and others. All of them need the same swap, and each one's call sites passing e31 must change along with its constructor. I still need to check whether e31 is used anywhere else before it can be dropped. A test only needs to confirm that LivenessMethod.from still resolves values and that Companion initializes without error.